The adapter that fills the option picker's province/city list uses parameter names like paramOptionPickerDialog, paramList, paramInt, paramView and paramViewGroup. These names say nothing about what the values mean. Anyone reading getView has to stop and work out which argument is the recycled row and which is the position. The same pattern runs through the other dialog helpers. I'd like these names replaced with descriptive ones that follow the usual Android adapter conventions, so the code reads naturally. Behaviour must stay exactly as it is.

Today ItemAdapter keeps the owning OptionPickerDialog, the list of entries, and a count taken once from the list's size in the constructor. getItem returns the entry at the given index. getItemId returns the position itself. getView inflates dialog_option_province_item only when no recycled row is passed in, stores a holder in the row's tag, and then sets the label. The label shows the provinceName of the RegionEntry when outer.selectedId is null, and the cityName otherwise. None of that logic needs to move. The only problem is that every parameter is named after its type, so the roles of the three getView arguments are hidden.

I'll rename the getView arguments to position, convertView and parent, which is what BaseAdapter readers expect. getItem and getItemId get position as well. The constructor takes dialog and entries. I'm only renaming, not restructuring. The size captured at construction and the position-as-id behaviour stay as they are, and their existing comments keep documenting them. Likewise, reassigning convertView inside getView stays, since that is the normal recycling idiom.

The same renaming goes into the neighbouring classes so the package reads consistently. That covers the constructors of ItemViewHolder, HideLoadingRunnable, CloseDialogListener, ShareCallbackRunnable, BirthdayConfirmListener and SetLocationRunnable, and the onClick view arguments. It also covers the Activity, int and String constructor parameters of PersonalInfoDialog and BirthdayPickerDialog, and locals such as localGregorianCalendar and localDisplayMetrics. Other files in the package probably need the same pass.

The main risk is a missed reference or a name that shadows a field. Compiling catches the first. For the second I need to check that no new name collides with an existing field; for example, activity is a field, which is why the constructor parameter becomes act. A test should confirm that the province/city list still shows province names before a selection and city names after it, and that getCount stays fixed at the initial size.